The home page's ad picture, and the detail viewer's picture pager, sometimes show nothing or do not fill the pager's width. Tapping then acts on a blank area. The pictures should load and span the full pager width. Tests should catch any regression.

Today the StartTest home page test waits for the pager adapter to report five pages and flushes pending fragment transactions. It then clicks fragment_home_page_background straight away. A click works on an empty ImageView, so the test passes even if the picture never loads or is laid out narrower than the page. The rendering fix itself probably lives in the page fragment or its layout and still needs a look. The test only has to pin down the visible result.

I'll keep the view as an ImageView and wait until getDrawable() is non-null, since image loading is asynchronous and an immediate check would be flaky. Then I'll assert that its width equals the pager's width before clicking, and still expect AdViewerFragment afterwards. Checking the drawable catches a missing image, and comparing widths catches a shrunken layout. AdDetailTest's pictures pager gets the same drawable and width assertions.